The naming in the purchase-launch and bottom-sheet code is misleading. The enum that holds a sheet's Collapsed and Expanded positions is called `ColorState`, which reads like a colour type and clashes with the colour-scheme type that chip defaults need. The object that holds the billing client, its client field, and the billing logger type (currently `VU0`) also have names that say little. I want the sheet value, the purchase manager, its billing client field and the logger type to have names that match what they are, with no change in behaviour.

In this lambda, kind 1 is set up by the constructor that takes a density, a resolver and a change callback. It stores `ColorState.Collapsed` in `first`, and `invoke` later casts that value back to build an `ExpandableState`. So `ColorState` is really the sheet's anchor value. `ExpandableState.toggleExpanded` and `BottomSheetScaffoldController.isExpanded` use it the same way. The name suggests colour, and that is the real problem. `ChipDefaults` needs a type for the resolved colour scheme, the one with `isLight()`, and the natural name for it is `ColorState`. Both meanings cannot share one name, so the sheet enum becomes `SheetValue`, and `ColorState` is left to the colour type.

That makes this rename riskier than it looks. Once `ColorState` means the colour-scheme type, any sheet reference I miss will not just fail to resolve. It may bind to the wrong class, or fail with a confusing cast. So every sheet use has to move to `SheetValue` in the same step. Here that means the constructor's `first` assignment and the cast in case 1. In the other files it covers `ExpandableState`, the collapsed check in `ContinuationLambda`, and the scaffold controller. After that I still need to search the project for leftover `ColorState.Collapsed` or `ColorState.Expanded` uses.

The billing branch reads the client through `((BillingClientHolder) purchaseLauncher.manager).client`. The holder is really the purchase manager, so the cast becomes `PurchaseManager` and the field becomes `billingClient`. The local variable stays `bc client`, so nothing below the lookup has to change. The renamed class and field live elsewhere, and I should check that every other reader of the old holder and its field is updated too.

The logger is typed as `VU0`. That name is unclear, and it shows up in every failure branch here: the not-ready case, the missing subscription support, the extra-params, multi-item and product-details checks, the offer-token check, the null future, and the timeout and generic exception handlers. Each branch does the same thing: it takes `client.f`, logs a record built by `rc0.y` with its own code, then passes the same `nc` result to `client.d`. Only the declared type of `logger` changes. The field `f`, the `A` call, the codes and the results all stay as they are. I could have used `var` for these locals, but naming the type makes it clearer what `client.f` is, and it matches the other explicitly typed locals in this file. The class itself still has to be renamed to `BillingLogger` where it is declared.

I am keeping this to renames on purpose. The comments here explain how control flows through the launch path, including the null checks on `client.d` and the early returns. Changing any of that logic at the same time would make the change harder to review. The same goes for the `SqlQuery` and `DatabaseListeners` field renames in `ContinuationLambda` and the `CoroutineScope` import there. They are renames only, and no query binding changes.

Since behaviour should not change, the main check is that everything compiles cleanly with no stray `ColorState` casts on sheet values. A test should confirm a few things. First, that the state built by kind 1 starts in `SheetValue.Collapsed`. Second, that `isExpanded` returns true only when the current value is `SheetValue.Expanded`. Third, that `toggleExpanded` still picks the target from whether `Expanded` is among the anchor positions. On the billing side, an existing test that drives one failure branch should still see the same `nc` result passed to `client.d`.